Analytics calls in the app go through a scattered set of EventTracker methods (onEventWithValue, trackEventWithLabel, trackEventWithParams, track, statisticsEvent) that all do basically the same job. Callers should use one consistent onEvent entry point so tracking code is uniform and easier to maintain.

Right now the advertisement view holder reports clicks with EventTracker.onEventWithValue, passing HOME_AD_CLICK and the view's tag as a String. It reports the show event with HOME_AD_SHOW and the ad's link URL, but only when tab 2 is visible, and then it clears that flag. Other screens call track, statisticsEvent, trackEventWithLabel or trackEventWithParams for the same kind of event-with-optional-label report. I want a single onEvent name with an overload that takes an optional value, so every call site reads the same way.

I keep each call where it is: the click still fires only after a resolved intent is started, and the show still fires once behind the tab-visibility check. Only the method name changes, and the same id and value arguments are passed through. Every remaining caller of the old methods across the project also needs migrating. I still need to check how EventTracker itself is defined, and probably remove the old methods once no caller is left. A test should confirm that onEvent with a value records the same event id and label as the old method did.